The "商品售罄" (sold out) label on the sold-out drawable sits in the right place only when the drawable's bounds match the source bitmap's pixel size. When the image is scaled or placed at an offset, the bitmaps stretch to the bounds but the rounded label stays put. The label should always appear centred on the drawn picture.

Right now `draw()` paints `source` and `overlay` into `getBounds()`, so they follow whatever bounds the drawable gets. The rounded background `rect` and the text, though, are placed from `width / 2f` and `height / 2f`, the source's pixel size, and are fixed once when the drawable is built. The existing comment says this outright. If the bounds are larger, smaller, or not at the origin, the label drifts away from the centre of the image.

I'd rather not rebuild `rect` whenever the bounds change. The label's size doesn't depend on the bounds, only its position does. So I'll keep the precomputed layout around the pixel centre and, in `draw()`, translate the canvas by the distance from (width/2, height/2) to `getBounds().exactCenterX()/exactCenterY()`. I'll wrap that in `save()`/`restore()` so the shift doesn't affect later drawing. The label isn't scaled, so with very small bounds it can stick out past the image. I'll accept that. The constructor comment needs updating too. A test should draw with bounds offset from the origin and bounds of a different size, and check that the label's centre lands at the centre of the bounds.